Loan facility entries cannot say what kind of loan they are. The JSON already carries, or soon will carry, a category key, and the app should read it. Older payloads that lack the key must still parse without trouble.

LoanFacilityModel is a Gson data class. Each property is pinned to its JSON key with SerializedName, so a property can be renamed without changing the wire format. Only the trailing string fields, cbiRegulationsUrl, targetBranchJahrom, sourceUrl and description, are nullable, and there is no field for a category. I want a category field that maps to the "category" key and is nullable. It should default to null, so existing Kotlin call sites that build the model by position or by name keep compiling. Gson skips Kotlin defaults when it creates objects, so a payload without the key gives null anyway. That is why nullability is what matters, not the default. I also have to update the KDoc, because it counts the nullable fields and now says four.

Related code, such as submitOutageReport gaining an optional type, follows the same pattern of an optional nullable trailing parameter. Screens that filter or show loans by category still need a look. A test should parse JSON with and without "category", check that the value comes through or is null, and check that the other fields are unchanged.